The item-content lambda for GlowpickTab, which draws each tab's label, optional red dot and optional badge, is written against opaque local aliases and single-letter composer calls such as Y, p, M, j0 and S. No one can tell which Compose operation each call performs, and the class cannot be checked against the real androidx.compose and Kotlin libraries. It should use the standard Compose runtime, UI and Kotlin stdlib names, with rendering, remember and skip behaviour left exactly as they are. The rest of the tab code is moving to the same names, so this class must match.

Today the lambda extends ArityLambda and implements Function4. It receives an ItemScope, an index, a Composer and a $changed mask. Inside, it opens a replace group, remembers a positioning callback keyed on index and density, and builds a box that holds a row. The row contains GlowpickTabItem and an optional RedDot, and an optional Badge sits at the box's top end. Every runtime operation goes through an unclear name. Y starts a group. p(false) and p(true) close a group and a node. M() reads a remembered value and j0 writes one. The field P holds the key hash, while the method P decides whether to execute, so one letter stands for two unrelated things. The types StateList, ScreenDensity, LayoutMeasurePolicy, NodeSetter and EmptyMarker mean nothing outside this code.

I will map each alias to the androidx type it stands for: Lambda, LazyItemScope, Density, SnapshotStateList, MeasurePolicy, CompositionLocalMap, Alignment, Arrangement, TextStyle, and kotlin.Unit together with the Function types. I will also map each composer call to its ComposerImpl name: startReplaceGroup, endReplaceGroup, endNode, changed, rememberedValue, updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and skipToGroupEnd. The node setters come from ComposeUiNode.Companion, and the empty sentinel comes from Composer.Companion.getEmpty(). I could add a wrapper layer over the old aliases, but that keeps the opaque names alive and disagrees with the other files, which are already importing androidx.compose directly.

The mapping needs care in several places. The old P(flags, parametersChanged) becomes shouldExecute(parametersChanged, flags), which reverses the argument order, so I have to get that right. The old g and e both become changed(...). One takes an Object, for onClick and density, and the other takes an int for the index, so overload resolution has to pick the int version for index. The p calls map by their boolean: p(false) becomes endReplaceGroup and p(true) becomes endNode. The group structure must still balance. The outer startReplaceGroup closes with the final endReplaceGroup. The dot and badge groups each open a group on either branch and close it once. The row node ends before the badge is added, and the box node ends after the badge.

Some helpers stay as they are because I do not yet have a clear androidx counterpart for them: BoxLayout, BundleKeyCheck, CoroutineContextOps, ColorToken and DefaultValueSupplier. With the new code, modifierCompanion is declared as ColorToken but assigned Modifier.Companion, and nodeFactory is a DefaultValueSupplier taken from getConstructor(). Those declarations probably need their types revisited once those helpers are converted. The leftover ComposeUiNode.Companion.getClass() call is harmless. The bridge invoke has to cast to LazyItemScope and return Unit.INSTANCE.

Other places need to change together with this class. GlowpickTabKt constructs this lambda with the density and the two state lists, so its imports and argument types must move to Density and SnapshotStateList as well, and the other screens converting to androidx types should match. The remembered callback classes such as GlowpickTabKt$GlowpickTab$1$1$1$1$1$1 take those same arguments, and I still need to check them.

A test should render GlowpickTab with several items and cover a dot only, a badge only, both, and neither. It should confirm that no group-imbalance error occurs and that toggling dot or badge visibility recomposes cleanly. It should check that clicking a tab calls onClick with that tab's index, and that changing the selected index updates the selected state. It should also check that the positioning callback records a width and an offset for each index, and that it is rebuilt only when the index or density changes.